The prepay water/power screen and the life-payment recharge screen reach their view bindings through a pile of numbered accessors: getBindingC, getBindingD, getBinding22, getBindingAccessor40, and so on. They all return the same binding, but the names suggest they differ, and that makes the click listeners, watchers and load callbacks hard to read and easy to get wrong. I want every such caller to use a single plainly named binding getter per activity, with no change to how payments are validated or submitted.

Right now PrepayClickListener reads the selection state from getMAdapter, then reads the typed amount and the minimum-amount tag from inputMoneyEdit. It reaches that field through four different statics: getBindingC, getBindingD, getBindingE and getBindingF. The load callback writes the tag and the text fields through yet more letters, H through Q. DeductClickListener uses getBinding22. The recharge listener and the amount watcher use a long run of getBindingAccessorN. Each one is probably a thin wrapper returning the activity's one binding field, so the numbering carries no meaning. Worse, it hides the fact that the tag written in the callback is the same one read in the listener.

I'm collapsing them to one getBinding per activity rather than exposing the binding field directly. That keeps the static-helper shape the listeners already depend on, since they hold an activity reference and call PrepayWaterOrPowerActivity.getBinding(activity). It also leaves the field private. The instance-style calls in LifePaymentRechargeAmountWatcher become activity.getBinding(). The static calls in the recharge click listener keep their existing cast to ActivityLifePaymentRechargeBinding. Once no caller uses the old numbered accessors they should go from both activities, but I still need to check the rest of the project for remaining uses before deleting them.

Behaviour must not move. The empty-input toast still fires when no preset is selected and the field is empty. The typed amount is still stored via setOrderNo, and the subtractStrings comparison against the string tag still rejects anything below zero. The "must be greater than 0" check stays. A test should pin these paths: an amount below the tag minimum shows the minimum-amount toast, and an empty field with no selection stops early. After a reload, the cleared input and the refreshed tag should both be seen through the single getter.